The progress-slots response adapter no longer matches the operation model it serializes. Its snapshot, data and slot types now belong to a different enclosing operation class. The slot type has a different name, and the models expose plain Kotlin properties instead of accessor methods. As a result the adapter does not compile, and progress-slot responses cannot be parsed or written. The adapter should work against the models as they now stand. The JSON it reads and writes must stay exactly the same: same wire keys, same required-field behaviour, same nesting.

Right now `NgpProgressSlotsOperation_ResponseAdapter` imports `NgpProgressSlotsOperation`. Its three nested adapters, `CurrentSnapshot`, `Data` and `NgpProgressSlot`, are typed against that class's nested `CurrentSnapshot`, `Data` and `NgpProgressSlot`. On the write side it calls accessor methods: `value.id()`, `value.ngpProgressSlots()`, `value.slotClientId()` and `value.currentSnapshot()`. The models it should produce now sit under `CpuMetricsCollectorInitializer`, with the slot type named `NgpProgress_slot`. They expose `id`, `ngpProgress_slots`, `slotClientId` and `currentSnapshot` as properties. So every type reference and every accessor call here is broken.

It is unclear why the enclosing model class carries that name. For this adapter it does not matter. The adapters next to this one are being pointed at their new model classes in the same way: the in-game config adapters move to `CpuFrequencyMetricsCollectorInitializer`, and the signup adapters move to the `Ngp…Mutation` names. I follow the same approach. I retarget the generic type arguments, the `fromJson` return types, the `toJson` value parameters, the local variable types and the constructor calls to the new nested types. I also switch the accessor calls to property reads.

There are alternatives. I could add a typealias that keeps the old names, or add getter-style functions to the models. Either would leave the adapter pointing at names the rest of the code no longer uses, and the neighbouring adapters are clearly moving to the real types. I keep this adapter's own object names as they are: the outer object, and the inner `CurrentSnapshot`, `Data` and `NgpProgressSlot`. Callers and the `.obj().list()` composition refer to those names, so renaming them would only spread the change further.

The wire format must not move. `RESPONSE_NAMES` stays the same, and `toJson` still writes the keys `"id"`, `"ngpProgress_slots"`, `"slotClientId"` and `"currentSnapshot"`. Every required field still goes through `missingField` when it is absent, so a missing id, slot list, client id or snapshot still throws. The `Data` adapter keeps its local variable `ngpProgressSlots` and only changes its element type to the new slot class. `NgpProgress_slot` is built positionally from `slotClientId` and then `currentSnapshot`. I need to check that the new class declares its constructor parameters in that order and with those types. If it does not, the build fails rather than silently swapping the fields, since both would need to be assignable. Spelling them out as named arguments would guard against that.

Other code probably needs a look as well. The operation class's `adapter()` most likely returns `NgpProgressSlotsOperation_ResponseAdapter.Data`, so its declared type has to agree with the new `Data`. Any caller that reads `ngpProgressSlots()` or `slotClientId()` off these models is broken in the same way and needs the same switch to properties.

A test should pin down several things. First, a JSON round trip: parse a response with `ngpProgress_slots` holding two slots, each with a `slotClientId` and a `currentSnapshot.id`, then write it back and compare the output. Second, that fields arriving in a different order still parse. Third, that dropping `id`, `slotClientId`, `currentSnapshot` or `ngpProgress_slots` makes `fromJson` throw rather than return an object containing nulls. A check that `slotClientId` and the snapshot id end up in the right properties would catch a swapped constructor order.